The diagnostic that launches the app under Robolectric and prints what happened is hard to read where it matters most. For each shown dialog it prints the dialog object's default string, so you cannot tell which prompt appeared or what it said. It does not say how many dialogs were shown. The engine summary reports the start screen as "0 (start)", which reads as a screen number the engine never gives. I want each dialog's title and message, a dialog count, and engine facts printed as the engine reports them, so the output can be trusted at a glance.

Right now the harness builds the launcher activity and idles the main looper in 16 ms steps. It stops after 600 frames or once three frames have drawn. For each drawn frame it collapses runs of draws of one kind. Then it prints the activity's class name and title and dumps the content view tree. For every dialog in ShadowDialog.getShownDialogs() it prints the dialog plus " showing" if isShowing() is true. That line gives an object identity and a flag. It never says whether the dialog is the exit prompt, a requestPrompt confirmation or something from a plugin, and that is the only thing I look for in this output.

The fix is to print each dialog's title and message. Dialog has no getter for either. The Robolectric shadow for AlertDialog does: ShadowAlertDialog exposes getTitle() and getMessage(). So I cast each shown dialog to AlertDialog and read it through shadowOf. I could use ShadowAlertDialog.getLatestAlertDialog() instead, but that returns only one dialog, and I want all of them. I also print the size of getShownDialogs() first, so "none" is stated outright instead of being an empty gap. The isShowing() suffix goes away. The list is what was shown, and the title and message are what I need.

The cast is the edge case. If the app or a plugin ever shows a plain Dialog that is not an AlertDialog, the harness throws ClassCastException instead of printing. The dialogs I care about are probably all AlertDialogs, since the entry tests click AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE on the prompts. Still, I should check the plugins before relying on that. An alert with no title or message prints "null", which is acceptable for a diagnostic.

The engine line has a similar problem. It turns isAtStartScene() into "0 (start)" or "not the start screen". That implies a screen index the engine does not report, because the scene id is printed separately from getCurSceneId(). I print the boolean as it is, and I word getRuntime() as a count of frames painted. I fold the activity line into the content-views header using the simple class name, and I drop the title, which I have not found useful here. Two comments also need attention. The frame-loop comment claims "at most 10 seconds", but 600 × 16 ms is 9.6 s, so I keep only the reason for waiting. The note about collapsing runs of draws belongs on kind() as its doc comment, not inside the loop.

This is a printing harness rather than an assertion test, so checking it means reading its output. A plain launch should report zero dialogs and a line saying whether the engine is at the start screen. If the app raises its exit prompt during launch, the output should read something like "null: Exit the game?", depending on the title. No ClassCastException should appear for any dialog the app actually shows.